The video cover list loads its thumbnails through a set of wrapper classes with unclear names: Trace, Swap, StringDecoder and LocationHelper. It is hard to tell that these are Glide request options, a disk cache strategy, a rounded-corner transform and the Glide entry point. The adapter should use the standard Glide API directly so the image-loading code is readable and matches the rest of the app. Behaviour must not change: GIF and static covers, resource caching, 8dp rounded corners, and the same placeholder and error drawables.

Right now VideoCoverAdapter builds a Trace with cacheStrategy(Swap.RESOURCE) and transform(new StringDecoder(mContext, 8)), plus the radius-8 placeholder and error shapes. It then calls LocationHelper.with(mContext), using asGif() when PictureMimeType.isUrlHasGif reports the cover URL as a GIF. The names give no hint that this is Glide. Other files in this set are already moving from LocationHelper to Glide.with, so I am doing the same here for consistency, not adding yet another alias.

The swap is mostly one to one: Trace becomes RequestOptions, Swap.RESOURCE becomes DiskCacheStrategy.RESOURCE, and LocationHelper becomes Glide. The one spot that needs care is the corner transform. StringDecoder took the context and the raw 8, and probably converted dp to pixels itself. RoundedCorners wants a pixel radius, so I pass ScreenUtils.dp2px(mContext, 8) to keep the visual radius the same. Passing a bare 8 would shrink the corners on dense screens. I also need to check that app.share.ScreenUtils really has a dp2px(Context, int) helper. The comment says itemData and itemData.data must be non-null, and I keep that contract as is. The GIF branch stays the same. The old imports go, and I should check whether anything else still uses them. A test or manual check should confirm that GIF URLs still go through asGif, that the corner radius looks as before, and that the placeholder and error shapes still show.